The generated JSON adapters, including the union adapter for user data, call reader and writer methods through short names that say nothing: e1 to match a field name, h to go back to the start of an object, k0 to write a key. Anyone reading or debugging these adapters has to guess what each call does. The calls should use names that state their purpose, and every adapter should read and write exactly the same JSON as it does today.

In the union adapter's fromJson, a loop reads __typename for as long as reader.e1(RESPONSE_NAMES) returns 0 and stops on any other result. For each fragment whose type condition holds (Auth__OperationUser and Auth__User, checked through k_2.a), it calls reader.h() and then hands the reader to that fragment's adapter. The comments already say what these calls mean: e1 reports the index of the matching response name, and h rewinds to the start of the object. toJson writes the __typename key with writer.k0 and then writes each fragment that is present.

I plan to use selectName, rewind and name in place of e1, h and k0 at every call site. This is a rename and nothing more. Loop conditions, the order of the fragment checks and the rewind before each fragment adapter all stay as they are, because a fragment adapter needs the object from its start. Many sibling adapters use the same calls (NodeIdAdapter, TimeToLiveAdapter, RateInfoAdapter, CategoryDataAdapter and others), so all of them have to change together. I still need to check that the reader and writer types really expose these names. I am leaving the other short names (b_2, g_2, x_2, k_2, customScalarAdapters.g, Adapters.b) untouched to keep this change small. A test should run a round trip through this adapter for each typename and confirm the JSON and the parsed fields match what it produces today.